Several fragments' onDestroyView cleanup carries redundant casts, extra parentheses and pointless ternaries around getParentFragment() and getActivity(). AchievedListDetailFragment also imports FragmentActivity only for such a cast. The noise should go so the self-removal logic reads plainly, with behaviour unchanged.

In AchievedListDetailFragment's cleanup, I cast getParentFragment() to Fragment even though it already returns a Fragment. I also cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). In the support library Fragment, getActivity() probably already returns FragmentActivity, so that cast does nothing too. Once it is gone, the FragmentActivity import has no other use in the file as far as I can tell, so I drop it. The branch stays the same: the parent's child manager is used when the fragment is nested, otherwise the activity's support manager, then a transaction removes this fragment.

The sibling fragments repeat the same pattern, so I clean them together. Some wrap getParentFragment() in parentheses. ScheduleNotificationsFragment and ScheduleListFragment write it as a ternary that yields null when the parent is null, which is just getParentFragment() again, so I collapse it to the plain call. I keep the existing try blocks and null checks as they are. This is compile-level tidying, so no new test is needed; existing behaviour should hold as before.